This file imports BBS activities and fragments from a `bbs.fenrivo` package, and that package no longer matches where those classes live. The module sits under `bbs.cehome` now, so these imports do not resolve and the build fails. The file should compile against the classes' current package location.

The file imports BbsTagListActivity, QAPeopleActivity, BHomeIndexFragment, BbsForumHomeFragment, BbsHomeUserCenterFragment, FenrivoSearchActivity and FenrivoSearchResultActivity, all under `bbs.fenrivo`. Those classes are probably now declared under `bbs.cehome`, with the same subpackages (activity, fragment, library.activity), so the old imports point at nothing. The fix is to change only the package prefix and keep every class name as it is. The search activities keep their Fenrivo-prefixed names. The SDK imports such as `fenrivo.sdk.loghandler.Log` and `fenrivo.sdk.rxbus.FenrivoBus` belong to a separate library and stay unchanged.

Other files that reference `bbs.fenrivo` need the same prefix change, along with any manifest entries or reflection strings that name these classes. A search across the project should catch them. There is no behaviour to pin down with a test. A clean compile, plus launching each affected activity once, confirms the classes resolve at runtime too.